The search screen's activity is hard to read and maintain because it calls its base class, suggestions adapter, search view and Room helpers through short, unclear names instead of the AndroidX and Room APIs it actually relies on. It also does not line up with the popular-search click listener, which expects a public nested task type that exposes its owning activity. The search screen should be expressed in terms of the standard library classes and members, matching the other search screens and the DAO, with unchanged behaviour: suggestions, popular-search chips and recent searches keep working as before.

Right now the search activity extends a class called j_2. It sets up its toolbar with z(toolbar) and u().m(true), builds its suggestions adapter as a d, and submits chip queries with searchView.B(query, true). The popular-search loader builds its SQL with c.a and a j.x.j_2 query object, reads column indexes through j.w.a.r, and releases the query with h(). From the surrounding comments I can tell what each call is meant to do: the Up button is enabled, the adapter receives flags 2, one placeholder is added per pattern, bind indexes start at 1, and the query is released in the finally block. The opaque names make none of that readable, and they do not match the AndroidX types the app builds against.

The fix is to use the real APIs throughout. The activity will extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The adapter will be a SimpleCursorAdapter with the same layout, columns, view ids and flag 2. Chip clicks will call searchView.setQuery(query, true), so the query is still submitted. For the Room part I will use StringUtil.appendPlaceholders, RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The column names stay exactly as they are, including the lowercase "metaphone2". I am choosing these over ad hoc replacements such as raw SQLiteDatabase calls or cursor.getColumnIndex because they are the same helpers the generated DAO uses. That way the hand-written query keeps the DAO's behaviour, including the main-thread assertion made on the same database object before querying.

This ties the activity to field names on the DAO implementation. I need babyNameDao.__db and babyNameDao.__listConverter.fromCsv in place of roomDatabase and converters.fromString. I still have to confirm that BabyNameDaoImpl really exposes those members with that visibility and that fromCsv returns the type setNameCategoryIDs expects. If it does not, that class has to change alongside this one.

The nested loader also needs attention. PopularSearchClickListener will refer to SearchActivity.LoadPopularSearchesTask and read owner.activity, but the task is currently package-private and has no such field. I will make it public and give it a final activity field bound to SearchActivity.this. The separate recent-searches loader takes the activity through its constructor and reads recentSearchesRecyclerView, so that field probably needs to stay accessible too. The results activity is moving to AppCompatActivity and the real ads classes in the same way, so the search screens should stay consistent with each other.

There are a few edge cases to keep. When no names match, the list is sized from cursor.getCount() and ends up empty, not null. The cursor is closed and the query released in finally even if reading a column throws, and getColumnIndexOrThrow will throw if the schema lacks a column, just as the current lookup is meant to. getSupportActionBar() is dereferenced straight after setSupportActionBar, so it relies on the toolbar having just been installed. appendPlaceholders must produce exactly patternCount markers so the bind loop, which starts at 1 and counts up, stays in step.

A test should pin down three things. First, the popular-search query returns the names whose NameCategoryIDs match the configured patterns, ordered by Name without regard to case, with category IDs parsed through the converter. Second, no matches gives an empty list. Third, tapping a chip puts its text into the SearchView and submits it. A smoke test that opens the activity and checks the Up button and the suggestions adapter would cover the base-class change.